View lookups across the app still carry explicit casts on every findViewById result, as in the ArchiveExportAdapter view holder. These casts are redundant noise that lint flags and that clutters constructors. The wanted result is the same view wiring without the redundant casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In the ArchiveViewHolder constructor, each field (imgPreview, tvCameraName, tvGroupName, tvTimeDuration, ivArchiveOptions, ivArchiveStatusIcon, tvStatus, progressArchiveHorizontal) is assigned from view.findViewById with an explicit cast to ImageView, TextView or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the field types unchanged, so type inference picks the same class and the unchecked cast happens at the same point. A wrong id or a layout mismatch still fails with a ClassCastException at assignment, and a missing id still yields null. So there is no behavioural change to guard against.

I am applying the same cleanup in the other holders, activities and fragments that do this. Where a result is only used inline, as in a bare setVisibility call, the cast can go entirely, because View has that method. Where a subclass method follows, as with the Toolbar's setNavigationIcon, the cast has to stay. No new test is really needed. Building the project and checking that the lint redundant-cast warnings are gone should be enough.